The label-dispatch code in `main` compares each label's return value against a bare `-1` to decide whether to carry on. Elsewhere the "no jump, carry on" sentinel is the named `LABEL_NULL`. These checks should use that shared sentinel, so the meaning is clear and cannot drift from the definition.

In `main`, the code calls `lbl_INITIALISE` and then `lbl_VALIDATE_VERSION`, storing each result in `_Sys_PostGlobus`. After each call it returns early if the result is `!= -1`. The comment above already says each label returns `LABEL_NULL` to mean "carry on". So the literal is really that constant, just written out. The code reads inconsistently, and it would silently break if the sentinel's value ever changed. The fix is to compare against `LABEL_NULL` in both checks. Behaviour does not change as long as `LABEL_NULL` is -1. One sibling comment calls it `LABEL_NULL (-1)`, but I should still confirm that in `jRunTime`.

The same bare `-1` sits in many sibling classes, both in these checks and in `_Sys_ReturnTo = -1; return -1;` at RETURN points. Those need the same treatment so the whole family stays consistent. In this file I should also look for any remaining literal -1 used as the sentinel. Other negative values, such as the -3 passed to `setStateSubroutine`, mean something different and should be left alone. A test should pin down two things. When both labels return `LABEL_NULL`, `main` falls through to its end. When either label returns any other value, `main` hands that value straight back.